The intro page of the pager fails when Android rebuilds it on its own, for example after a rotation or after the process is restored. The system can only recreate a fragment that has a no-argument constructor, so today this crashes. The page should survive recreation and still reach its hosting DallaLinActivity.

StartFragment keeps a final DallaLinActivity field that is set only through its one-argument constructor. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, it throws, and even if it could construct the fragment, the activity reference would never be set. So I'm adding an empty public constructor and making the field non-final so it can be filled in later. I'm keeping the existing constructor so the current callers that pass the activity still work.

To get the reference back after recreation, I'll override onAttach(Context) and assign the field when the context is a DallaLinActivity, which is the standard lifecycle point. The instanceof guard avoids a cast failure if the fragment is ever hosted elsewhere, but then activity stays unset or stale, so code that uses it still needs a look. A test should recreate the activity with the page showing and check that the start button still works.